The post action binding for joined circles has fallen out of step with the rest of the project. Callers now bind its presenter and joined-circle item under the shared `handler` and `circle` variable ids. This binding still answers only to `presenter` and `item`, so those values are probably dropped without notice. It also goes through a project-local text adapter and reads the circle through an accessor that no longer matches `CircleJoinedData`. The wanted outcome is that the binding accepts the current ids, displays the circle's name and count text, and reports clicks with the right circle and position.

Right now `setVariable` routes `BR.presenter` to `setPresenter` and `BR.item` to `setItem`, and `BR.position` to `setPosition`. Any other id falls through and returns false. The layouts and adapters across the project, judging by the sibling bindings, are moving to `BR.handler` for the presenter or listener. This joined-circle row uses `BR.circle`, where other rows use `BR.bean`. Once the callers switch, this binding would receive nothing and stay blank. The circle is read through `item.getCircle()` in two places. Both need to change to the model's current accessor, `getCircleJoinedDTO()`. The first is `executeBindings`, where the result is registered for observation in slot 0, or null is registered when there is no item. The second is the click handler, which passes it to `presenter.onCircleClick`.

For text I call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` on `descView` and `labelView`, not the local `adapter.TextBindingAdapter`. That is the adapter the other bindings are converging on, and it avoids keeping a private copy alive for one class. I still need to check that the two adapters behave the same for null and unchanged text. I am not touching the dirty-flag masks (0x19 and 0x1B), the visibility logic, the `loadMedia` call or the click guard. A click still requires both presenter and item to be non-null. The circle and position it passes may still be null.

Other things to check: `AbstractCreateCircleBinding` and whatever inflates this row must set `BR.handler` and `BR.circle`, and `BR` must still generate both ids. A test should bind a `CircleJoinedData` under `BR.circle` and an `ArticleCounter` under `BR.handler` and assert that both calls return true. It should check that the description shows the circle name, and that a click calls `onCircleClick` with the `getCircleJoinedDTO()` value and the bound position. It should also check that binding a null item leaves the text empty without crashing.